The query request classes pass raw integers such as 16384 as the visit kind when they visit their statements. Nothing in the code says what 16384 means. It is easy to get the number wrong, and readers cannot tell which kind of child is being visited. The kind should be named, and the behaviour should stay exactly as it is now.

In SimpleMultiQueryRequest.accept, the visitor is asked about interest in kind 16384. For each statement, enterChild is called. When it returns true, the statement's accept runs and then exitChild is called. The interest, enterChild and exitChild calls use the literal 16384, and the checks also compare with "== true" for no reason. The other request classes, the relying manager and the problem reporting probably use the same kind of bare numbers for visit kinds, problem kinds and levels. I want one set of named constants, shared from the xdata package, so that every call site uses the same name.

I am going to use XData.VISIT_KIND_STATEMENT here. Its value must stay 16384, because existing visitors compare against that number. A local constant would only copy the number into another place. I will also drop the "== true" comparisons. The control flow stays the same: exitChild runs only when enterChild returned true, and statements are still visited before the base class's own children. SimpleSingleQueryRequest and AbstractQueryRequest get the same treatment. A test should check that a visitor sees the same kind value and the same enter/exit order as before.